The test that checks the tcllib package directory is on `auto_path` asserts "not -1" with a negated equality inside `assertTrue`. When it fails, the message is only the raw result, with no expected or actual comparison. The assertion should say directly what it means and report failures clearly.

Right now the check after `lsearch -exact $::auto_path ...` is `assertTrue(r.getResult(), !r.getResult().equals("-1"))`. It works, but it hides the intent behind a negation. On failure it prints only the result string as the message, with nothing saying what was unexpected. JUnit's `assertNotEquals("-1", r.getResult())` states the intent directly. Its failure message reads "Values should be different. Actual: -1", which shows at once that the tcllib path was missing from `auto_path`. I also considered `assertFalse` with `equals`, which keeps the negation and the weak message, so I'm not using it.

The file already imports `assertEquals`, `assertFalse` and `assertTrue` statically, so I need to add a static import for `assertNotEquals`. It exists in JUnit 4.11 and later, so I should probably confirm the project's JUnit version supports it. The behavior under test stays exactly the same. Only the assertion's form and its failure output change. The neighboring `info exists quartus` check already uses `assertEquals` and can stay as it is.